Dialogs shown through the shared base dialog miss the values screens set right after showing them, such as the shop product or message text, because the view is built before those values arrive. Screens should be able to show a dialog, then set its values, and still have the view use them.

Right now showDialog calls show, forces executePendingTransactions, and runs onShown straight away. Forcing the transaction builds the view inside the call. So when a screen then sets purchaseDialog.shop or messageDialog.message, onViewCreated has already run without those values. Dropping the forced execution lets the fragment build on the next main-loop pass, after the caller's assignments. But onShown still needs a dialog to exist, because callers use dialog?.setCanceledOnTouchOutside. So I keep the callback in a field and invoke it from onStart after super.onStart, when the dialog exists and is showing.

onStart runs again after the app comes back from the background, so I clear the field after the first invoke to make the callback run once. A null fragmentManager still returns early and stores nothing. Callers keep the same no-argument onShown parameter, since the showDialog signature stays as it is. Tests should check that values set after showDialog reach the view, and that onShown runs exactly once.